The logout path in GamebaseAuth is hard to read. It goes through a class named `a` in the auth.logout package and calls a method also named `a`, and inside the logout flow the callback's error parameter is called `e1`. Readers cannot tell what these do without opening other files. The class, method and parameter names should say what they mean, and logout behaviour should stay exactly the same.

Today GamebaseAuth sets up `logoutApi` as `com.pridalio.android.gamebase.auth.logout.a` and, once the provider logout finishes, calls `logoutApi.a(userId, accessToken, ...)` with a lambda that is explicitly cast to `GamebaseCallback`. That lambda logs a warning when `Gamebase.isSuccess` is false, then calls `clearSessionAndLogout(activity)` in every case. Nothing here is wrong functionally; the names just hide what is going on. I'm renaming the class to `LogoutApiClient`, which matches `LoginApiClient` and `MappingApiClient` right next to it, and renaming the `Logoutable` method to `logout`. Renaming the interface method also means changing its one implementation so the override still holds. The withdrawal client `auth.withdrawal.a` could use the same treatment, but I'm leaving it for a separate change.

At the call site I'm dropping the `(GamebaseCallback)` cast. The parameter type of `logout` should be enough to type the lambda, and I'm renaming `e1` to `exception`. The request contents and the "log the failure but still clear the session" behaviour don't change. Other callers or implementers of `Logoutable.a` probably exist, so I still need to search for them. A test should confirm that the session is cleared and success is reported even when the logout call fails.